On the Insight screen, when a second response arrives, each section shows the new items added after the old ones instead of replacing them. The affected sections are top performing, lowest viewed, popular locations and compare listings. Refreshing therefore makes the lists grow with duplicates. The "compare listings" link also opens the comparison screen with that accumulated list, stale entries included. Each section should show exactly what the latest response returned, and the compare screen should receive only those current items. Otherwise users see repeated listings and comparisons built on outdated data.

Each time the view gets data, InsightFragment looks up its RecyclerViews and builds a fresh adapter for each section. The adapters are built over the fragment's long-lived lists: topPerformList, lowViewList, popLocalList and compareList. Before that, the code calls addAll on each list with the new data. Nothing ever empties these lists, so a second delivery appends to whatever the first left behind. The comment above topPerformList already says as much. The click listener on tv_compare_listings then passes compareList whole through putParcelableArrayListExtra. So the compare screen gets the accumulated contents too, not just the latest response.

The smallest fix is to call clear() on each list right before its addAll. Those lists are member fields that feed the adapters and the compare intent. One alternative is to hand each adapter a new list. That would still leave compareList stale for the intent, unless I rebuilt the field too. Clearing in place keeps the existing references valid and fixes the intent path for free. It costs four calls. Since a new adapter is set on each RecyclerView right after, the old adapter keeps no view bound to the emptied list.

Edge cases: an empty response should now empty the section, not leave old items showing. If a response happens to pass the same list object as the field, clearing first would wipe it. I should probably check where these arguments come from, though they likely come from the presenter as fresh lists. The comment above the compare intent needs rewording to say it carries what the latest response filled. The comment on requireActivity throwing when detached is about something else, so I leave it alone. A test should deliver data twice, with different contents, and then check two things. Each adapter's item count should match only the second response. The compare intent's "compares" extra should hold only the second response's compare items.